When an entity has another column whose name contains the version column's name, such as os_version next to version, a selective insert of a row with no version set leaves out the version column. It still appends a value for it, so the column list and the value list no longer line up. The insert should list the version column with the literal 1 in that case. It should also still not double the column when the version was set explicitly.

In InsertSqlProviderImpl the version handling runs two separate checks. The column is skipped if the column list already contains the version column name anywhere, and that indexOf also matches os_version. The literal 1 is appended if the value list lacks the field name, and that bare indexOf is case-sensitive, so it does not match #{osVersion}. With a Device carrying os_version, the name check sees "version" inside os_version and drops the column. The value check may add 1 anyway, so the counts diverge. I'll merge both into one decision keyed on the exact placeholder "#{" + fieldName + "}". If that token is absent, I append the column and the 1 together, so the two lists cannot drift apart. Probing the column list by token boundaries would also work, but the placeholder is unique to the version field and already reflects whether the version was set.

The test in BaseMapperProviderTest adds an inner Device entity extending BaseEntity. It has an id, os_version and a @Version field, and the test expects "INSERT INTO review_device (id,os_version,version) VALUES (#{id},#{osVersion},1)". The existing Account cases pin the other side: a set version stays as #{version} and is not doubled.